Several job test classes each keep their own copies of the same small helpers: spawning an entity at a position, creating a player at a position, and ticking a level some number of times. The copies are starting to drift apart. One shared version should serve every test class.

Host already creates a player and adds it to a level, but each test class builds on it separately. WerewolfJobsTest has its own spawn, player and tick. CastleJobsTest and VampireJobsTest each wrap Host.player and set the position. ClientJobsTest has its own tick loop that calls tickHost. The copies differ slightly. CastleJobsTest places entities with m_7678_ and two zero angles, while the others use m_6034_. I need to check that the castle tests don't depend on that difference once they go through the shared placement. So I'll add a positioned player overload plus spawn and tick to Host.

Spawn and tick take a plain Level rather than ServerLevel, because ClientJobsTest ticks a client level and the server tests can still pass theirs. Player keeps ServerLevel, since that is what Host.player requires. Each class then either imports the helpers statically or has its private wrapper delegate with its fixed y or z. Every test class should pass as before, and a failure in the castle tests would most likely come from the change in placement call.